The app-data backup step in ManageAppsTask is hard to read. It compares the SDK level against a bare 24, and it calls the target app's external data directory "customDownloadPath", which misleads. Anyone reading or changing this backup logic needs the version check and the path's purpose to be plain, with no change in behaviour.

When dataMode is anything other than APP, this block collects paths to archive. It adds ai.dataDir, then ai.deviceProtectedDataDir if Build.VERSION.SDK_INT >= 24. Last, it builds a path from backupDir by cutting everything from our own package name onward and appending the target packageName. That gives the target's directory under Android/data, which is added if it exists. The variable is named customDownloadPath, but it has nothing to do with downloads. It is the target app's external data directory, so I'll rename it externalDataPath. The literal 24 becomes Build.VERSION_CODES.N, which is the same value. This matches the other version literals I'm replacing elsewhere, such as JELLY_BEAN, GINGERBREAD and FROYO.

Both edits keep the behaviour exactly as it is. The substring still throws if our package name is missing from backupDir, and the catch still cancels the task. The existence check is unchanged too. I won't restructure the path derivation, because that would be more than a cleanup. A test only needs to confirm that the collected paths are the same as before on devices above and below API 24.